The battery-optimization guide dialog in the settings screen shows two pages with dot indicators. The current test checks only that there are two pages, not that the dots follow the visible page. Coverage should confirm that the second dot becomes focused and the first returns to normal when the user moves to page two.

Right now the settings screen test opens the battery guide dialog, finds the ViewPager with id viewPager_battery_guide, and asserts that its adapter has a count of 2. It then clicks battery_todo and checks the started activity. Nothing verifies that the page indicator dots, dot_1 and dot_2, track the current page. That means a regression in the page-change handling would go unnoticed.

I'll switch the pager to item 1 and then check each dot's background through Robolectric's shadowOf(...).getCreatedFromResId(). I expect dot_1 to come from R.drawable.dot_normal and dot_2 from R.drawable.dot_focused. Checking the resource id is sturdier than comparing Drawable instances. This probably relies on the dialog's page-change listener firing synchronously when setCurrentItem runs, which I should confirm. The checks go before the battery_todo click so the existing intent assertions stay untouched, and no production code needs to change.